The generated projection classes cast the root to ROOT by hand every time they create a child projection, for example in ActorConnectionProjection's edges(), nodes() and pageInfo(). Each of these is an unchecked cast that adds compiler noise and hides real type errors. The root should already come back as ROOT, so child projections can be built without any cast and with full type checking.

Right now every accessor that builds a nested projection, such as edges(), nodes() and pageInfo() here, and actor(), issue(), pusher(), repository() and others in sibling classes, passes "(ROOT) this.getRoot()" or "(ROOT) getRoot()" into the child constructor. The cast is needed because getRoot() probably returns a wider type than the ROOT parameter. That makes each call an unchecked cast, and at least one class, SuggestedReviewerActorProjection, has @SuppressWarnings("unchecked") on such a method. The node already knows its ROOT type parameter, so the cast is a workaround for a loosely typed accessor, not a real need.

Adding more @SuppressWarnings would only hide the warnings. I would rather have the base projection node declare getRoot() as returning ROOT. That base class is probably not one of these files and needs a look. Once it returns ROOT, I can drop the cast at every call site: this class, ActorEdgeProjection, the event fragment projections, PushProjection and the rest. The check is that everything compiles with no unchecked warnings at these call sites, and that a nested projection built through these accessors still points at the same root and gives the same query as before.